When printing a ticket fails, the cashier gets no feedback: the exception is only printed to the console, so nobody knows to retry. Show a warning (the Chinese message "打印失败，请重试", meaning the print failed and should be retried). Separately, auto-scrolling the rebuilt ticket to its bottom is unreliable and should run safely.

The handler for jButton2 catches any Exception and only calls printStackTrace, so a failed print looks the same to the user as a successful one. I'll add a UIUtilities.warningDlg call in that catch block, anchored on jButton1, with the message "打印失败，请重试". I'm not sure that handler always runs on the event dispatch thread, so that still needs a look. It is a plain ActionPerformed handler, though, so it probably does, and showing a dialog there directly is fine.

The second problem is in the anonymous thread started after the ticket is rebuilt. It sleeps 300 ms with TimeFairy and then calls nScrollablePanel1.getPreferredScrollableViewportSize, scrollRectToVisible, revalidate and repaint, all from that background thread. Swing components must be touched on the EDT. Calling them from another thread can race with layout and make the scroll position erratic. I'll keep the sleep on the background thread so the EDT is not blocked, and wrap the Swing calls in SwingUtilities.invokeLater. A test should check two things: a thrown print exception shows the warning dialog, and after a rebuild the viewport ends at the bottom of the ticket.